ResultScreenTest and SavedPhotosTest each repeat the same setup: align storage, grant external-storage permissions, and clear the save directory. This duplication invites drift. Both tests should share a single test-support routine that prepares and returns an empty save folder.

Today both setUp methods call TestSupport.sameStorage(), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, build saveDir from ComonApp.getPathToSave, create it with mkdirs and delete every file in it. The code is identical in both places. TestSupport already holds storage helpers like sameStorage, so I'll move the whole sequence into a static method there. It will return the directory, so each test just assigns saveDir from it. The order must stay the same: storage is pointed at ComonApp's first, then permissions are granted, then the path is resolved, so that getPathToSave sees the right environment.

Once the code moves, the tests no longer need android.Manifest, and SavedPhotosTest no longer needs RuntimeEnvironment. TestSupport gains both imports. The loop deletes plain files and empty folders, as it did before, so non-empty nested folders would survive. Both test classes should still pass unchanged, since they rely on starting with an empty folder.